The mine-movie-list navigation entry no longer fits the screen it hosts. The screen now names its back callback differently and reports a tapped movie list as the whole item, not a string. Callers should get the full CollectMovieListMovieItem so they can act on it, and back navigation should still work.

Today mineMovieListEntry registers MineMovieListNavKey and builds MineMovieListScreen. It passes navigator::goBack as onBack and forwards onMovieListClick typed as (String) -> Unit. The screen's parameters have moved on. Back is now onBackClick, and the list click carries a CollectMovieListMovieItem. So the call no longer lines up. I rename the argument to onBackClick and change onMovieListClick to take CollectMovieListMovieItem, which matches the type itemContent already uses.

For the itemContent default, I point at ComposableSingletonsMineMovieListEntryProviderKt.defaultItemContent instead of an inline lambda around MovieItemRow. The naming is unclear, so I need to check that this reference exists and renders what MovieItemRow rendered.

Sibling entries change the same way, for example recommendMediaListEntry and cloudTaskDetailEntry moving to onBackClick. Every caller of mineMovieListEntry has to be updated for the new click type, since the compiler will reject old String handlers. A test should pin down that tapping a list passes its item through unchanged and that back calls navigator.goBack.